Every methodics task test repeats the same four-step tail: calculate and save, check the live object, assert the printed rows, then check the reopened copy. The duplication is noisy, and a test can easily leave out a step. I want one call per test that runs the whole round trip uniformly.

Today each test, such as ElectroTaskTest, calls job.calcAndSave(), then check(e) on the methodics object, then job.assertPrinted(...) with expected report rows, and finally check(job.reopen()). Some tests (Ftor, Roads, Koks and others) have no printed rows and skip the assert. The order and the reopen step are repeated by hand in every test, so a test can drop one of them and nobody notices. MethodicsJobs is also being turned from a static utility into an instance that keeps its view, header and panel, which is a good base for a shared helper.

I'll add calcSaveAndCheck to the job object. It takes the static check method as a consumer, plus varargs of expected printed rows. It does the calculate-and-save step, checks the live object, asserts the printed rows if any are given, and checks the reopened copy. The generic type of the consumer has to match what methodics() returns. With no rows the helper should probably skip the assert. Each test still pins its own values through check, and both the live object and the reloaded one are checked.